The layout component classes use names that no longer fit what they do. The node type sits in a package called "model". The entry point is called parse, though it builds a component tree. Components keep their identifier in a field called key, and relative-layout targets in fields ending in "Key". This naming should become consistent, with layout behaviour and the attribute names used in layout descriptions left unchanged.

ContainerComponent overrides the base component's parse(ViewNode, List<Component>). It calls super and then parseChildren, which sets each child's context and calls parse on the child before adding it. Two helpers, putView and findView, fill and read viewsById. A repeated key overwrites the earlier view. findByKey does a depth-first search over the children. It compares each child's key field and returns the first match, and a null key never matches. I am moving ViewNode into a node package and renaming parse to inflate in the base class. The base class also renames key to id, data to dataKey, and the relative-layout fields alignLeftKey and the like to plain alignLeft and so on. This class has to follow all of that: the import, the override, the recursive call on children, and the comparison in findByKey against c.id.

I am also renaming putView and findView to registerView and findSiblingView. That makes clear the map holds a container's child views by key. Subclasses that call these helpers, and any other component overriding parse, still need a look so nothing silently stops overriding. The XML attribute still reads "key", and findByKey keeps its name, so the layout format does not change. A test should check that inflate recurses through nested containers and that findByKey still returns the first depth-first match by id. It should also check that a null id is skipped.